The log of a single file only records whether the history walk ended early. It keeps nothing about what the walk learned, such as whether the file was renamed along the way. The graph built from that log should carry this rename information, so that views showing a file's history can tell users when and where the file was renamed.

Right now the walker's `walk` returns a `WalkResult`, which seems to be just a stop/continu flag. `LogGraphBuilder` stores it in `dh` and passes it down through the graph-creation method, and `FileRevision` keeps it as `walkResult`. A plain flag has no room for rename data. The walker is getting a rename callback on its `FollowFilter` and will track additions, so it will produce a richer `LogRenameInfo`. That type replaces `WalkResult` end to end.

In this file the change is only a retyping. The local `dh` and the nullable `dh` parameter of the graph-creation method become `LogRenameInfo`. The null case stays for logs that are not file logs. I swap the type outright instead of wrapping the old enum inside the new one, because every caller just hands the value on.

Any other place that still builds or checks `WalkResult.continu`/stop needs a look. A test should check two things: a followed rename is reported, and a file with no renames reports none.